PDFReportMultiLineTableCell has compiler and IDE warnings from leftover clutter. There is a redundant cast to String on a value that is already a String, and a local text-height variable is computed but never read. I want these cleaned up without changing how multi-line cells are measured or drawn.

In the width loop, each entry of mLines is cast to String and assigned to lLine. The call to getWidthPoint then casts lLine to String a second time. That second cast does nothing and only triggers a redundant-cast warning, so I'll drop it and pass lLine directly. The first cast, from the list element, stays as it is because the list may be untyped.

In the drawing method, lTextHeight is assigned from the font's DESCENT descriptor. That is the same value lLineOffset uses, only without the negation, and nothing later reads it. The name suggests it was meant to hold the text height, but the baseline math already relies on lLineOffset and getLineHeight(). Deleting the variable removes the unused-local warning. Putting it to use would change the layout, and that is not the goal. Nothing else should need to change. A rendering test should confirm that cell widths and line baselines come out unchanged.